In the editor screen, two things go wrong. Dismissing the TTS child fragment after a result leaves its back stack entry behind, so back navigation gets out of sync. Player progress keeps reaching the view model after the fragment's view is destroyed. Both should follow the fragment's actual lifecycle.

In the TTS result listener, the child is removed with a direct remove transaction on childFragmentManager. If the TTS fragment was shown through a transaction added to the back stack, and I should confirm that where it is shown, the entry stays there. A later back press would then pop a transaction whose fragment is already gone. Calling popBackStack() reverses the original transaction and removes the fragment in one step. If the TTS fragment is ever shown without a back stack entry, popBackStack() would pop the wrong entry or do nothing, so that show path needs a check.

The progressFlow collection runs debounce(300L) and is launched in lifecycleScope, which is the fragment's scope. This code sits in view setup, so it is probably called again each time the view is recreated. Each pass adds another collector that outlives the view, and progress may be delivered twice. Launching in viewLifecycleOwner.lifecycleScope cancels the collector when the view is destroyed. Tests should check that the TTS result leaves an empty back stack, and that progress stops after onDestroyView and is not duplicated after the view is recreated.